When the driver opens a second Main screen (for example, from the notification) and then closes both screens, location fixes stop reaching the server, even though the service is still running. Fixes should keep going out for as long as the service runs. A sticky restart whose saved password is refused should also stay quiet, with no order notification, and still work once the password is right.

Main sets Global.Service.mService when it binds the service. Today it clears that reference in onServiceDisconnected and in onDestroy. Whichever Main instance is destroyed first clears the reference for everyone, so Global.Service.sendToService has nothing to send through, and fixes are dropped while the service keeps running. I want the reference to outlive any one screen. I will stop clearing it on disconnect and on destroy, and clear it only in the LOGOUT branch, just before stopService, since that is where the service really ends. That is why the MainTest case which destroys Main and expects sendToService to fail no longer holds, and I will drop that expectation. The Global comment should also say the reference stays set while the service runs. The new MainTest scenario builds and destroys a second Main, then the first, then simulates a later fix and expects it at the server with the new longitude.

In GsDataServiceTest I am pulling the log-in-then-restart sequence into a helper. It can no longer wait on Global.Login.IsLogin, because a refused login never sets it. Instead it waits for the order request the service sends once its login is answered. With "0000" the restarted service should ask again, but since that request goes unanswered, no NOTI_ORDER notification may appear. A following restart with "1234" must still log in as driver1.